When a performance stats poll lease expires, the code sends its stop-poll request using the bare byte literal 104. Readers can't tell what that means, and it can silently drift from the request-type dispatch in the performance service. It should reference the shared named request type instead.

On lease expiry, PSLeaseExpired casts the expired object to a PollRequest. It then builds a stop request with (byte) 104, the original session, a zero interval and the original request name, and passes it to the PerformanceService bean's sendRequest. PerformanceServiceBean's switch handles 104 together with 108 as the stop-poll branch. The literal therefore has to match what the bean dispatches on, but nothing in this file says so. The problem is readability and coupling to a magic number, not behaviour.

Other places that build requests, such as the NWS operation code, the monitoring sample and the bean's own case labels, are moving to named constants in ZMSRequestTypes. So I'll use ZMSRequestTypes.PS_STOP_STATS_POLL here as well, rather than defining a local constant that could diverge. The constant has to be byte-typed and still equal 104. Otherwise the PollRequest constructor won't accept it, or the stop request lands in a different branch. A test should confirm that an expired lease produces a stop request whose type the bean routes to its stop-stats-poll branch.